In GetCommonRequestV3, the integer parsed from an item's "max" field sits in a local with an unclear name, `dd`, before it is passed to `EntryViewV3.setText`. Readers cannot tell what it means. Give it a name that says it is the maximum, with no change in behaviour.

Right now the loop reads `jsonObject1.getString("max")`, parses it with `Integer.parseInt`, and stores the result in `dd`. It then passes that as the third argument to `entryView.setText(title, value2, dd)`. The name `dd` tells nothing. It is unclear why it was chosen, and the comment above it already talks about "max". Renaming the local to `max` ties it to the JSON key and to the comment. The rename is purely local. Only the declaration and the single use in `setText` change. A bare `max` does not clash with anything in that block as far as I can tell, though I should check the surrounding method for another `max` in scope before settling on it. A longer name like `maxLength` would presume what `setText` does with it, so I stay with the key name.

Nothing else behaves differently. The parse can still throw `NumberFormatException`, which the `JSONException` handler does not catch, as the comment warns. `isSubitem`, `setK`, `setInfo`, and the `CollectionUtils.mapEv` registration are untouched. No test needs to change. A compile plus the existing behaviour for a valid "max" string is enough to confirm it.